Two methods in the Turret class assign values to local variables that exist only to be returned or renamed. In stackDescription and getProjectileSpawnLocation, these throwaway locals make short methods harder to read. The goal is leaner code with exactly the same behavior.

stackDescription builds an empty ArrayList into a local named lore and returns it right away; nothing is ever added. getProjectileSpawnLocation copies its target parameter into endLocation, which is used only once, to compute the direction vector from the centered start location. It also stores the final startLocation.clone().add(offset) in spawnLocation just to return it. None of these locals carry meaning that the parameter name or the expression doesn't already give, so I'll return the expressions directly and use target in place of endLocation.

This is a pure refactor. The clone() stays, so startLocation is still not mutated, and the vector math and normalization are unchanged. stackDescription still returns a fresh, mutable, empty list each call, so callers that append to it are unaffected. I could also drop the offset multiply(1), but that changes more than the redundant locals, so I'll leave it alone. A test should check that the spawn point sits one block from the centered turret location toward the target, and that the description list is empty.